On the day chart, the day-of-month number under each bar is drawn so small that it cannot be read. It should appear at a readable size that scales with the view's width, like the other chart labels do, so a user can tell which date each bar belongs to. The month label and the bar order must not change: the newest day stays the rightmost bar. Someone glancing at the daily energy chart should be able to match every bar to its date without zooming in.

In the day chart branch of MyCanvasView, for each bar n the code sets the paint colour to Color.DKGRAY and draws String.valueOf(gv.DayDate[n] % 100) at x = wdd - n * wdt, just above the bottom edge. Right before that it calls setTextSize(dWidth / 410). On a phone-sized view that gives a text size of only a pixel or two, so the day numbers are effectively invisible. The divisor is probably a typo for 41. The fix is to use dWidth / 41, which gives a size that still scales with width and should be legible.

I am only changing the divisor. I am not switching to a fixed sp size or reusing the size of another label. The rest of the chart sizes text from dWidth too, so this keeps the same scaling. The date's x position and colour stay as they are.

The test should pin both the content and the size. I'll set ChartMode to 1 and DayCount to 4, with DayDate running 240310 down to 240307 and some nonzero DayWhr. Then I'll draw onto a Canvas subclass that records drawText calls. Text drawn in the blue #0080FF paint gives me the current month label. Each DKGRAY text gets prefixed with that month and inserted at the front of a list, so the list reads left to right from oldest to newest: "3 7", "3 8", "3 9", "3 10". Every recorded text size must equal view.getWidth() / 41. The test relies on the month label being drawn in that blue before the day numbers, which I still need to confirm in the drawing code.